When the SDK retries a login after a short delay, the log line it writes contains the full login URL, which is built from the user's name and password. Account credentials should never show up in log output, but the login step should still be traceable.

In SDKHttpCallBackHelper there are two places that schedule a Runnable with a 1000 ms delay. Each builds a URL with SDKGetUrlHelper.getLoginUrl(userName, password), logs "login:" followed by that URL through LogUtils.i, and passes it to baseFragment.httpRequest(1, ...). Because the URL carries the username and password, anyone reading the log can see them. The same pattern appears in the SMS login and phone registration flows, so I'm changing those together.

I could mask the password in the URL or drop the log call entirely. Masking means parsing a URL whose format is owned by SDKGetUrlHelper and is easy to get wrong. Dropping the call loses a useful marker. So I'll log a fixed tag, "login". The request itself stays exactly as it is, with the same URL and request code 1. A test should capture LogUtils output during a delayed login and assert that neither the password nor the username appears in it. It should also check that httpRequest still gets the unchanged URL. Other calls that log the results of SDKGetUrlHelper probably need the same check.